BannerUrlEntity's equality check relies on a helper with an unclear name, k_2.a, so readers can't tell its null handling at a glance. Its equals should instead use the standard Kotlin null-aware equality helper, in step with the other entity and response classes, so the intent reads plainly.

Right now BannerUrlEntity.equals returns true when the two references are the same. Otherwise it requires the other object to be a BannerUrlEntity and compares mobile and web through k_2.a. That name doesn't say what it does. The class comment says both URLs may be null and that equality treats each null field as a value of its own, so the comparison has to be null-aware. Intrinsics.areEqual from kotlin.jvm.internal is that null-safe equals under a readable name. Objects.equals would also work, but the sibling classes (ViewInfoEntity, ImagesEntity, Content and others) are moving to Intrinsics, and I want them all consistent.

Behaviour should stay the same: the reference shortcut, the instanceof guard and the field order don't change. I'll replace the import and both calls. Hashing may still need a look. A test should check that two instances with null mobile and equal web are equal, that null and non-null values differ, and that a non-BannerUrlEntity argument gives false.